When an evaluated string constant that contains an apostrophe is written back into OQL text, the output is broken. A value such as it's comes out as 'it's', so the rebuilt query no longer parses or means something different. Strings with single quotes should round-trip into valid OQL that gives the same value. Separately, the demo in main prints a stale model for cases 12 through 16 instead of the result of parsing each new query, which makes its output misleading.

buildOQLValExpr turns an evaluated constant back into OQL text. Longs get an L suffix, doubles go through doubleValue, and set members are joined by commas. A String is just wrapped as a quote, then toString, then a quote. By the time a literal has been evaluated, the OQL escape has already been undone: the source 'it''s' arrives as it's. Wrapping that naively gives 'it's', where the inner quote ends the literal early. OQL escapes a single quote by doubling it, the same form the input used, so the right fix is to replace each ' with '' before adding the outer quotes. Backslash escaping would be wrong here because it is not OQL syntax. Stripping quotes would silently change the value. The javadoc should be updated to say that inner quotes are doubled.

Edge cases: the empty string still renders as '', which cases 14 and 16 use. A string made only of quotes doubles each one. Set members that are strings probably pass back through the same String branch, so they should pick up the escaping too, but I still need to confirm how the ResultsSet branch renders its elements. Other types, such as Float and Boolean, still throw as before.

In main, cases 12 through 16 assign a new oql string and then print model without reparsing it. So each of them repeats the previous case's output. I will add a parseOQL(oql) call before each of those prints so the demo shows what it claims to show. A test should pin the round trip: a where clause such as Book = 'it''s' should come back from parsing with the doubled quote intact. Empty strings and plain strings should still render as they did before.